The create-collection screen's layout, activity_create_collection, is not handled by the main data-binding mapper. It is registered only in the pending mapper, against a binding class that has never been properly wired up. As a result the screen cannot get a binding from the mapper the app actually uses. The layout should resolve to a working binding through the main mapper, by tag and by layout id, so the activity can inflate its navigation host normally. The collection screen's navigation actions should also compile against the real androidx NavDirections type.

Today DataBinderMapperImpl registers many layouts in three places: layoutIds, the tag-checking switch that constructs bindings, and the sKeys tag-to-id table. Neighbours such as activity_training_support and activity_edit_collection_notification are there, but activity_create_collection is not. It appears only in DataBinderMapperPending, which maps it to ActivityCreateCollectionBinding. So the mapper the app relies on probably has no entry for this layout, and the create-collection activity has no binding to work with.

The layout is simple. It holds the create-collection nav host, which the activity looks up by id through its fragment manager, and it binds no variables. So I will write a small ViewDataBinding subclass with empty executeBindings and invalidateAll. hasPendingBindings, setVariable and onFieldChange will all return false. Its static inflate needs care when attachToParent is true: the inflater then returns the parent, so I take the parent's last child as the layout's root. I am naming the class CreateCollectionBinding, not reusing the pending name. Anything that still refers to ActivityCreateCollectionBinding needs a look.

I will add the layout to all three tables in DataBinderMapperImpl, placed next to the other collection layouts. The switch case follows the house pattern. It builds the binding only when the tag is "layout/activity_create_collection_0" and otherwise throws IllegalArgumentException with the usual "is invalid. Received:" message. In the same step I remove the import, layoutIds entry, switch case and sKeys entry from DataBinderMapperPending, so that no two mappers claim the layout. LAYOUT_ACTIVITYCREATECOLLECTION has to be a distinct constant in DataBinderMapperImpl. I still need to check that it is defined there and does not collide with another id. Separately, the collection navigation-actions file imports NavDirections from the wrong package, and I will point it at androidx.navigation.NavDirections.

A test should check that the mapper returns a CreateCollectionBinding for a view tagged "layout/activity_create_collection_0". It should throw IllegalArgumentException for any other tag on that layout id. The sKeys lookup of that tag should give R.layout.activity_create_collection. A check of inflate with attachToParent both true and false should confirm that the binding's root is the layout's own root view, not the parent.